A monthly refresh set to reset on a given day of the month does not fire on that day. On the reset day itself, the check still treats last month's reset as the latest one, so the refresh runs a day late. It should fire on the configured day.

Right now `check` takes the current time minus `offset`, steps back `day` days, then sets the day of month to `day` and applies the hour and minute from `time`. That works on every day after the reset day. On the reset day itself it does not: on the 5th with `day` 5, stepping back five days lands in the previous month, so the computed reset is last month's 5th. A `last` timestamp from late last month then looks current, and this month's reset is missed until the next day. With `day` 1 this happens on the 1st of every month.

I want to step back `day - 1` days instead. On the reset day that stays in the current month, and on any earlier day it still crosses into the previous month. I also update the comment to match. On the reset day, before the configured hour, the computed reset is later today, not a passed one. How the rest of `check` compares that against `last` and now still needs a look. A `day` past the month's length, such as 31, also deserves a check, because `Calendar` rolls such dates over. A test should pin the reset day before and after the configured time, the day before, the day after, and `day` 1.